When a meal contains a saved dish, the meal totals in the product search screen come out wrong: the dish is treated like a user ingredient and its values are looked up among user ingredients, not taken from the dish's stored totals. Adding a product to a dish also does not keep the recently used list up to date, and the weight that was entered is lost. Both should be correct and match the other screens.

Today the sum loop in SzukajProduktu has two cases. Ids above 1000 index the Skladniki tables at id-1000, and everything else is scaled by weight from the skladnikKal/Bial/Wegl/Tlusz preferences. Dish ids from 501 fall into that second case, so a dish reads the values of an unrelated user ingredient. I'm adding a middle case for ids above 500 that adds potrawaKal/Bial/Wegl/Tlusz for id-500 as whole amounts, with no waga/100 factor, because those keys already hold the dish's totals. Scaling them would be wrong. Order matters: the check against 1000 must come first so that built-in products never reach the dish case. DodajPotrawy and DodajSkladnik need the same case so all three screens agree. The dish totals are stored as int for kcal and float for the rest, so the reads have to use those types.

In the add-to-dish path, the old entry is removed from the recently used list and the new id is written at slot 1. But I don't free a slot first, and I don't save the entered weight the way OstatnioUzywane does. I'll call zrobMiejsceNaNowaPozycje and store Integer.parseInt(pole1) under ostatnioUzywaneWaga1. Where that call sits relative to the closing brace, and whether it runs before the slot-1 write takes effect, still needs a check. A test should pin down that a meal holding dish N shows exactly dish N's stored totals whatever its weight, and that the recently used list holds the new item and its weight at slot 1 without losing the earlier entries.